The /stats level-up uses the wrong threshold. A player at level 0 is held to the next level's requirement (Levels.1) instead of their own (Levels.0 = 500), so levelling takes longer than the config says. At the top, a missing or zero requirement can still push a max-level player further up. /stats also echoes its usage line after running. Thresholds should follow the config, and max level should hold.

Right now onCommand computes luku as the stored level plus one and reads Levels.<luku>.xpneeded. That contradicts the config, where Levels.N.xpneeded is meant as the exp level N needs to rise. The off-by-one also hits the cap. Per the RPGplugin comment, level 6 has xpneeded 0 to mark max level. Under the current lookup, a level-6 player reads Levels.7, which is missing and so reads as 0. Because the check is a strict exp > xpneeded, any positive exp passes it and the player climbs past the cap. I'll index by the current level and require xpneeded != 0 before comparing. That way a zero or missing entry never triggers a level-up, whichever of the two it is. I keep the strict comparison as it is, and the one-step-per-call behaviour stays. The handler also falls through to return false after handling "stats", which probably makes the server echo the usage text. Returning true once the command is handled fixes that.

The comment above the check and the one in RPGplugin's defaults both describe the old indexing, so they need rewording. A test should seed config.yml with a level-0 player holding 600 exp and check they reach level 1 against a 500 threshold. It should seed a level-6 player and check they stay at 6 and see the max-level message. It should also check that no usage line is echoed.